The video call code identifies session types by bare integers: 200, 201, 202, 210, 211, 212 and 213. These are used in the call-type switch that decides which buttons to hide, in the hangup and accept signalling, in the activity launch helpers and in the session manager. Nobody can tell what 212 means without digging through the code, and a mistyped value would compile without complaint. Every session-type reference should use the named session-type constants, and behaviour must stay exactly the same.

Right now `setGoneViewByCallType` switches on the literals 200, 201 and 202. In its default branch it runs a second switch on 212 and 213. Each case fills `goneViewList` with some mix of `viewChangeCamera`, `viewAccept` and `viewRefuse`. The same numbers appear in other places: the hangup and accept branches of `VideoSignalCommon`, the `SESSION_TYPE` extras that the `ChatVideoActivity` start helpers put on the intent, and `VideoSessionManager`'s `call_VideoCmd_Call` and `createSessionPojo` calls. `VideoContracts` already has a `sessionTypeToStr` helper, and I plan to use its `VideoSessionType` constants (`VideoSessionType_call`, `_doubleCall`, `_CallUp`, `_onCall`, `_onDoubleCall`, `_OnCallUp`, `_OnShareView`) in place of the literals. These names have to line up one-to-one with the current numbers, or the gone-view logic and the signalling will quietly change. Java `case` labels must be compile-time constants, so these fields need to be `static final` ints. I still need to check that in `VideoContracts`.

I am keeping the nested default switch as it is. Flattening it would be a change in structure, not only a rename. The session-state literals (101, 105, 120, 125, 140) are out of scope for this pass. The sweep also has to reach the remaining files that hard-code these numbers. A test should pass each named type to `setGoneViewByCallType` and check that the same view IDs land in `goneViewList` as before, with an unknown type adding nothing.